The test complaintToLegalOffice_goesToIt does not behave like a real device. Under Robolectric's default, calling setSelection on a Spinner reports the selection on the spot and then again at layout. The department list is therefore fetched twice after the complaint type changes to 法制投诉. The test should run under real-device selection behaviour so it checks the flow users actually get, then put the default back afterwards.

Right now the test sets the type spinner to position 1 (法制投诉). It then waits until the department spinner's adapter count is 3, selects position 2 (法制办), and idles the main looper for one second. With Robolectric's default Spinner shadow, setSelection fires the item-selected callback immediately, and the real layout pass fires it again. So whatever listener loads the department list probably runs twice. That does not match a device, where selection is only reported during layout. The duplicate fetch can hide or mix up what the server receives, and the test's picture of the request flow becomes wrong.

I'll set the robolectric.useRealSpinnerSelection system property before the two setSelection calls and the waits. I'll clear it in a finally block so no other test inherits it, even if the wait fails. Submission and the checks on server.store().complaints stay as they are. I'll add a short Chinese comment explaining why the property is set. The assertion that the stored complaint reaches the legal office still has to pass with the department list fetched once.